Callers throughout the app still use the old names for the splash-interest singleton (InterestSplashState) and for the channel manager's callback interfaces. Those names no longer match the types they point to. HeroPresenter and the other callers need to compile against the current names, with no change in behaviour.

HeroPresenter reaches the splash singleton through InterestSplashState.getInstance(). It does this in two places. When answers are submitted, it stores the serialized answer root as the refresh message. In flushSplashLog it marks the interest as selected. Its static PresenterCallback, which holds the presenter weakly so a pending channel action does not keep the activity alive, implements ChannelManager.ChannelSubscribeListener. The singleton's class name is now InterestSplashManager, and the channel manager's subscribe callback interface is now ActionCallback, so this file has to follow. I keep every call and its arguments the same and only change which type is named. That is safer than adding aliases or adapters, which would leave two names for one thing.

The same renaming is needed elsewhere: AnswerSourceBase, GloryLevelSelector, SplashInterestPreloader, NewsListView and its import, BottomBookChannelDialog's listener field, and the list callbacks that now implement ListCallback. Probably a few other callers need it too. The check I rely on is a clean compile. After that, a quick run of the hero-choice submit should confirm that NewsListView.checkAutoRefresh still picks up the refresh message.